The company timeline screen still fetches its feed and loads its web view over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Every request this screen makes for the company timeline should go over HTTPS, so that it matches the other screens.

The company timeline fragment uses the same company timeline URL in three places. The first is an AsyncHttpClient get that decides whether the page is empty. The second is the wvCompany.loadUrl call, with Util.getExtraHeader, that runs when the feed is not empty. The third is the paged fetch that logs and sends params. All three use an http scheme, and that is the whole problem. I only need to switch the scheme in each literal. The host, the path, the headers from Util.getCommenHeader and the params stay the same.

Pulling the URL into a single constant would be tidier. But the sibling fragments are getting the same literal-by-literal edit, so I'll stay consistent with them and keep the change small. The key point is that the emptiness check and the web view load must use the same address. Otherwise the probe says there is content and then the web view loads a different scheme. Other classes probably still hold http literals and need a look. A test should confirm that all three calls target https and that the probe URL and the web view URL are identical.